When a Wi-Fi network scan is stopped, the power-state listener started while waiting for Wi-Fi to turn on stays registered. A later ON event can then start another scan after the caller has asked it to stop. Stopping a scan should end all of its event listening.

In tryTurningPowerOn, WifiNetworkScanner registers a listener with hardware.startPowerEvents. That listener calls onPowerOn.execute(true) whenever the state becomes ON and ignores OFF. Nothing in tryTurningPowerOn unregisters it; the existing comment says so directly. stopScan only calls hardware.stopNetworkDiscoveryEvents. So if a caller stops the scan, either while waiting for power or afterwards, the power listener is still live. Any later ON event would set off further scan work that nobody asked for.

The smallest fix is to have stopScan also call hardware.stopPowerEvents. That gives it the same lifetime as the discovery listener, and the comment needs updating to say the listener lasts until stopScan. I could instead unregister inside the callback after the first ON. That would change behaviour for repeated ON events before stopScan, though, so I am leaving that alone. I should probably check that stopPowerEvents is safe to call when no listener was ever registered, for example when power was already on. A test should pin down that after stopScan, an ON event no longer starts a scan.